The vehicle location screen's tests need to match the app as it now behaves. When the screen opens, the user's own position should show its popup with the place name (五一广场). The street view screen reads its places from a renamed intent extra, so the test that checks the 街景 button must read that extra. The "no results" toast check also needs to be reliable.

Today the test opens the location screen, checks the camera zoom and target, and goes straight on to the shop names. It never checks that the own-position popup is showing. I want it to assert that `latestPopup()` is showing as soon as the screen opens, and that its `R.id.name` text starts with "五一广场". That pins down the first thing a user sees. Beside it, a test of `VehicleActivity` checks that tapping that screen's own-position marker toggles its info window, so the marker behaviour is covered on that screen too.

The street view button test reads the "poiList" extra. `StreetMapActivity.launch` and `onCreate` now put and read "otherPoiList", so the test must read "otherPoiList" or `places` comes back null. The `getType()` check of -2 on the first place stays as it is.

For the search that finds nothing, comparing against `getTextOfLatestToast()` is fragile. If a later toast appears, perhaps from the popup or a location message, the waitUntil could time out. `ShadowToast.showedToast("没有找到结果")` is true if the toast appeared at any point, and that is what the test really means.